FloatDecayAnimator fails to compile because it vectorizes its decay spec with `ColorSpaceUtils.pairStartA`, and ColorSpaceUtils has no member by that name. That member should be Compose's standard Float vector converter, so decay animations build and behave like Compose's own float animations.

Today ColorSpaceUtils only holds two dp-like float constants, `defaultWidth` and `defaultHeight`, and a private constructor. FloatDecayAnimator's `state` calls `decaySpec.vectorize(ColorSpaceUtils.pairStartA)`. The new `vectorize` extension accepts a `TwoWayConverter<Float, AnimationVector1D>`, so the missing field has to have exactly that type. I am not inventing a converter. I take the real one from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is Float.VectorConverter. A hand-written converter could drift from Compose's behaviour. I keep the odd name `pairStartA` because that is how the animator reads it. The Javadoc explains what it actually is. Since `vectorize` currently ignores the parameter, the converter is mostly there for type correctness. Still, it should be the real one in case other callers use it.

The rest of the file stays untouched. A test should check that `pairStartA` converts a float to an AnimationVector1D and back unchanged, and that FloatDecayAnimator can be constructed.